From Android 10 on, the album screen lists pictures from the media store as content:// addresses, and it hands those addresses straight back to the caller, in both single-choice mode (result 115, "Key_4") and multi-choice mode (result 116, "Album_Key"). Callers expect file paths they can open, upload or crop. A content:// string breaks them. Thumbnails of such pictures also fail to load through the local-image helper. The album should keep showing these pictures. Whatever it returns should always be a readable file path holding the chosen picture, and multi-choice results should stay in the order the pictures were ticked.

Right now onImageClick in single-choice mode puts the raw path into "Key_4" and finishes. The multi-choice confirm copies the selected images list as-is into an ArrayList under Album_Key. On Android 10 and up the entries in that list are content:// URIs from the media store, not paths on disk, so every caller gets strings it can't treat as files. The class comment already promises that paths come back, so the fix belongs here at the point of return. Teaching each caller to handle URIs would spread the same work across every caller.

I'll add one helper, toFilePath. It returns anything not starting with "content:" unchanged. A content URI gets opened through the ContentResolver and its bytes are copied into a file under getCacheDir(). The file name is built from "album_", the URI's last path segment, and an extension: ".png" when the resolver reports image/png, otherwise ".jpg". Naming by segment means the same picture picked twice overwrites one cache file and doesn't pile up copies. If opening or copying throws an IOException, I fall back to returning the original string rather than failing the whole selection. The result is then no worse than today. The single-choice branch calls this helper, and the multi-choice branch maps each selected entry through it in order, so the ticking order is kept.

Display is a separate issue. AppHelper.getLocalImageParam wraps its path with ImageHelper.getLocalUrl, which probably mangles a content:// string. It needs to pass content URIs through untouched and wrap only plain paths, so the grid and preview can still load thumbnails.

The test's fake media store should serve real image bytes via openFile and report content URIs for rows on the Android 10+ path. It should also give a MIME type so the extension choice gets exercised. Then the test should tick two pictures, preview them, confirm, and assert three things: the returned strings are file paths, the files' bytes equal the source images, and the order matches the ticking order. It should also check that thumbnails actually render.